The ViewBinding classes, including the one for the session list row holder, do their view lookups through helpers with unclear one-letter names, imported from a package called `e`. A reader cannot tell which lookups are required and which may be missing from a layout. The bindings should call ButterKnife's own helpers by their real names, and the behaviour must not change. That matters most for the session row, where some views exist only on some layouts and the holder depends on a missing view coming back null.

In this binding the six text fields, value1 through value5 and author, are filled with `c.d(source, id, description, TextView.class)`, and tick is filled with `c.b(...)`. The nearby comment says tick is optional in the holder, so its lookup has to allow the view to be missing. From how the calls are used across the bindings, `c.d` probably means "find a required view and cast it", `c.b` means "find an optional view and cast it", `c.c` means "find a required view", and `c.a` means "cast a view already found". In the click bindings, `b` with an overridden `b(View)` probably stands for ButterKnife's debouncing click listener and its `doClick`.

I will swap the `e.c` import for `butterknife.internal.Utils` and replace each call with the named method that has the same meaning. The `c.d` calls become `findRequiredViewAsType`, and tick becomes `findOptionalViewAsType`. Tick must not become a required lookup, because that would break layouts that have no tick view. The plain `source.findViewById` calls for isTablet, row2 and row3 stay as they are, since bindRow treats a null isTablet as the phone layout. Keeping a local copy of the helpers under clearer names would still duplicate the library, so I call `Utils` directly.

The same mapping applies to the other bindings: the task list holder, the login fragment and the recorder fragment, where `b` becomes `DebouncingOnClickListener` and `doClick`. Any further binding files that still import from `e` need the same check. A test should inflate a row layout without tick and without isTablet and confirm that both come back null. It should also confirm that a layout missing value1 fails, with an error that names field 'value1'.